When a management plug-in archive's descriptor is loaded, each contributor keeps only its name and roles ID. Any role entries listed under a contributor in the XML are dropped. The contributor's individual roles (type and value) should be read and kept, so that code looking at who signed a plug-in can see the roles they actually hold.

Today the loader in MPAFile walks the Contributor elements and builds each Contributor from the NAME and ROLES_ID attributes only. Any child elements are ignored, so the per-role detail in the descriptor never reaches the model. Contributor is gaining a role map that keeps insertion order, with addRole(type, value) and getRoles(). The parser has to fill that map. I'll create the Contributor first, then call getElementsByTagName("Role") on the contributor element and add each role's TYPE and VALUE before adding the contributor to the plug-in. The format comment at the top of the file needs updating to show the nested Role element.

Some edge cases. A contributor with no Role children still parses exactly as before. A missing attribute comes back as an empty string from getAttribute. Two roles with the same TYPE collapse into one, and the later value wins. getElementsByTagName searches all descendants, not just direct children, which is fine for this flat format. A test should load a descriptor whose contributor has several roles and check that getRoles keeps them in document order. It should also check that a contributor with no roles still loads.